When the participant list is built and it contains pure-phone users (those identified only by a phone number), working out their ids ends up rebuilding that same list. This can recurse or hang. The list should build once, with each pure-phone user listed under its own number.

While the list is being filled, each Tang user's id comes from getUserIdByTangUser. For a user that is not found by id, the lookup falls back to the bound phone number from getBindPhoneNumberbyUserId, because pure-phone users are named by number. That helper probably builds the list again, so the code re-enters itself while the list is still being built. I break the loop in two places. In the list-building loop, a user with getUserType() == 1L takes getUserName() as its id directly, since that already is the number. In the fallback lookup, when userItemDataList is null (the list is not built yet), I read the number from user.getBindPhoneNumber() and skip the helper. Making the helper itself guard against re-entry would be a larger change to shared code.

I still need to confirm that getUserName() holds the number for type-1 users, and that `user` in the fallback is the same user being looked up. Tests should pin three things: list building with a pure-phone user finishes without recursing; that user's entry is keyed by its number; and the fallback with a null list resolves through the bound number.